The template home view model no longer lines up with the rest of the app. It still uses the old names for the home screen's state fields (login flag, holiday text, refresh flag, meta list, opening hours), reads the cart through a getter, and stores the primary colour through a setter call. Other view models are being moved to the current state and preference APIs at the same time. Separately, the home screen never learns whether a user is signed in, because nothing starts the login check. The screen should build against the current APIs and show the correct signed-in status from the start.

Right now `TemplateHomeVM` only calls `loadData()` from `init`. The private `checkUserLogin()` collects `repository.getUser()` and writes a login flag into state, but nothing calls it. So the flag keeps its default value, and any part of the home screen that depends on it never reacts to the user signing in or out. The fix is to start that collection from `init` next to `loadData()`. The function is private and collects a flow for as long as the view model lives, so `init` fits better than exposing it and calling it from the screen's lifecycle. Later sign-ins and sign-outs then arrive on their own. Both coroutines update state with `stateValue.copy(...)`, each changing only its own fields, so they should not overwrite each other's values.

The rest is aligning with names the project now uses. I am moving these over in the same pass as `GroupSelectingVM` and `SplashViewModel`. The state fields become `isLogin`, `holidayMessage`, `isPullToRefresh`, `metas` and `openingHourSetting`. The cart is read through `cartManager.cart`, and the colour is assigned through the `sharedPrefersManager.appColorPrimary` property. I could add aliases on the state class to keep the old names alive. But that leaves two names for the same field, and the other view models are already being rewritten to the single naming, so I am updating the consumers instead. The kdoc on `processDisplayHoliday` names the field, so it has to say `holidayMessage` too.

Behaviour elsewhere should not move. Pull-to-refresh still sets only the refresh flag, and any other load sets `isLoading`. Success clears both flags and keeps only metas whose `active` is not false. Errors post the message and clear both flags. Only a non-empty holiday result overwrites the message. `checkItemInCart` still passes true only for an existing cart with at least one item. The primary colour is still also written to `SPUtils` under "template.color.primary". I still need to check the screens and composables that read these state fields, since they will break on the renames.

A test should pin down the following. After construction, `isLogin` follows `getUser()`: true for a non-null user and false for null, including when the user changes later. A pull-to-refresh load sets `isPullToRefresh` without `isLoading`. An error clears both flags. Success fills `metas`, `restaurantDetail` and `openingHourSetting`.